The reply dispatch in the repurchase person view compares function ids against bare numbers (28540, 7785, 7790). Nothing ties these to the reply classes they decode, so they are easy to mistype or let drift. Each case should name the reply class whose id it matches, across the trade screens.

Today onNetworkEvent switches on event.getFunctionId() with literal cases. 28540 builds a RepurchaseDebtQuery and shows the used quota as the available money. 7785 builds a RepurchaseQixianlilvQuery and fills the rate names. 7790 builds a RepurchasedaimaCheck and puts its expiry year rate into rateText. Nothing in the code links each number to its packet class except reading them side by side. Ids 28540 and 7785 also appear in RepurchaseNormalView and 7790 in the entrust page, so the same knowledge is repeated in several places.

I'll switch each case to the class's FUNCTION_ID, for example RepurchaseDebtQuery.FUNCTION_ID. That keeps the id next to the decoder that owns it. Because these are switch labels, each FUNCTION_ID must be a compile-time int constant, and its value must equal the old literal, or dispatch changes silently. I'll do the same in the sibling views and activities. A test should feed events with ids 28540, 7785 and 7790 and check that each still updates the same text or spinner as before.